The guest checkout test only checks that a reply for the chosen state is quiet once the user has left the screen. The same should hold for the account created when a guest registers during checkout: if its reply arrives after the user went back, no time-chooser sheet should open over the cart. This needs a test.

Today the J14 test holds `server.store` under a lock while it picks a state, waits for `statesLoadingState` to show loading, and presses back. It then waits until loading ends. It does not assert where the user ends up, and it never covers the register call that guest checkout makes with a password. Several other tests repeat the same hold, act, back and wait pattern. So I am moving that pattern into a shared `leaveBeforeReply(loading, start)` on `AppTest` and using it here twice.

In the first use, the state selection and the wait for loading happen inside the block. After it, I assert that `destination()` is `fragmentCart`. I then return to guest checkout and wait until `guestCheckOut_btn` is enabled. I fill the form, tick `useData`, and set a password in `password_et`. The second use wraps the checkout click and passes `registerLoadingState`. The test should pin down that no fragment tagged "choose time" exists once the reply has arrived. That tag string must match the one the checkout fragment uses for its sheet, so it still needs a look.